Outside edit mode, rows in the "mine" list screens (documents, downloads, favourites, browsing history) can end up with negative left, right and top margins, so their content spills past the list's edges. Rows should stay inside the list, with the usual 10dp top gap.

In the non-edit branch of WenKuMineAdapter, the new LinearLayout.LayoutParams takes its left and right margins from ll.getLayoutParams().width and its top margin from the current height plus 10dp. Those values are only real sizes when the row has explicit dimensions. Once this branch has run, the params it installs are MATCH_PARENT by WRAP_CONTENT, so a rebound row reads back the negative constants. That gives negative side margins and a top gap slightly under 10dp. The edit branch probably leaves the row in a similar state, so the problem likely appears after toggling modes too.

I will clamp each value read from the layout params with Math.max(0, …). I prefer this to hard-coding 0 because any positive explicit width or height still gives the same margins as today. DownloadMineAdapter and LookMineAdapter use the same pattern and need the same fix. The tests should open the relevant mine screens with at least one row and assert that the ll view's leftMargin and rightMargin are 0.